The exported/printed map image draws its legend text and footnote in whatever font the graphics context already holds, not the font that was measured to fit and centre the text. The result is misaligned or overflowing text. Separately, when a later method fails partway, the map connection is left open. Text should render in its measured font, and the connection should always be released.

In getPrintImage, the legend loop starts at fontSize 12 and steps down while fontSize > 6. Each pass builds bigFont, takes its FontMetrics, and measures measureString, stopping once the width fits legendSize.width. The graphics context itself never gets bigFont, so whatever draws afterwards probably uses a different font than the one measured. The footnote has the same problem: it measures with fm and centres on r.getWidth(), then calls drawString without setting f on g. I set g's font to the measured font at both points. Putting it inside the loop means g ends up on whichever size the loop stops at, including the last size tried if nothing fits.

The string-array method further down calls myMap.disconnect() only on the success path. Its catch returns null and leaves the connection open. I disconnect in the catch as well. If disconnect throws there, I swallow that so the method still returns null as before. A test should check that rendered text width matches the measured bounds, and that a forced failure still calls disconnect.